With the SDK session now starting as the app starts, the version alert can finish loading before any screen has been resumed. It must still appear over the next screen the user sees. The current test sets a screen fully up first, so it never checks this ordering.

Today the test sets the app version to "2.2.22" and calls setup() on a plain Activity. That runs create, start and resume in one step, and the test then waits for ShadowAlertDialog to hold a dialog. Because the screen is already resumed by the time anything arrives, the test only covers the easy case. The other tests now treat the app's start as the point where the SDK's Tracker is made. So the session, and with it the version alert data, can probably be ready while no activity is in the foreground. A dialog shown only against a current resumed screen could then be lost.

I will drive the lifecycle by hand instead. I build the activity through an ActivityController and run only create() and start(). I wait until getmAlertVersionData() on the tracker's application is non-null, and only then call resume(). After that I await the dialog and keep the check on the message "Hay una nueva versi\u00f3n de la app". The new name should say what this pins down: an alert that loaded before any resume is shown over the next screen. I still need to look at how the tracker picks the activity it shows the dialog on, and whether it keeps a pending alert until a resume. If the data never loads, the first await fails, which tells that cause apart from a missing dialog.